The screen callbacks still carry meaningless numbered names: drawing goes through onStopAll, the arrow keys through onStage1 to onStage4, fire through onStage10, back through onStage11, and a tap on an already-selected item through onStage24. The tap request is GameScreen.requestAction24, and the pressed-state check is ChainNode.getCurrentStage. Nobody can tell what a handler does without tracing the dispatcher, and that invites mistakes in new screens.

The registration screen and its sibling menu screens should use names that say what each callback handles. Behaviour must stay exactly the same.

In this registration screen the draw routine is named onStopAll. The up and down handlers, onStage1 and onStage2, move selectedIndex within 0..3. onStage3 and onStage4 are empty. onStage10 opens the text inputs or submits, onStage11 unlinks, and onStage24 forwards to onStage10. onPair hit-tests the four bounds: a first tap selects a row, and a second tap on the same row calls GameScreen.requestAction24. The draw code picks the blue panel when ChainNode.getCurrentStage() returns 24, which probably means the tap action is still being held. The numbers are the only link between handler and input, so the names hide the meaning.

I am doing a pure rename. onDraw, onLeft, onRight, onUp, onDown, onFire, onBack, onTapSelected and onPointer become the callback names. GameScreen.requestTapSelected and ChainNode.getHeldAction replace the numbered helpers. I keep the literal 24 in the held check instead of adding a constant, so the change stays mechanical. These are overrides of ScreenBase methods, and a half-done rename would silently leave a subclass method that the dispatcher never calls. So the base class, the dispatcher, GameScreen, ChainNode and every screen have to change together. That includes PasswordScreen, CardPaymentScreen and CharacterSelectScreen, whose onStage9 becomes onLeftSoft. The other ScreenBase subclasses and any remaining callers of the numbered helpers still need checking.

Apart from the renamed calls, the bodies and the menu bounds stay untouched. A test, or a manual run, should confirm that up and down still clamp at 0 and 3. Fire on each row should do what it did before, and back should unlink. A second tap on the selected row should still trigger the fire action, with the blue highlight shown while the action is held. Ideally the build would also fail on any stale numbered override, for example through @Override annotations if the target Java level allows them.